The list wrapper that inflates rows for the multimedia section and for the complementary-benefits list keeps its own copy of the single-section row logic. It builds the view, creates holders, tags views and wires click analytics by hand. It also casts its captured values to adapter types that are not the objects the screens hand it. The rows should come from the app's own section-row and benefit views, so their look, click handling and analytics match the section row everywhere else. Without that, tapping a row can crash on a cast, or it reports the wrong filter and section.

In `inflateView`, kind 9 casts `primary` to `CompBenefitsAdapter` and asks it for a benefit view built from `compBenefitsList[position]`. Every other kind casts `secondary` to `MarketSectionsAdapter` and then rebuilds a row in place. It makes a `SingleSectionItemView` with `view_item_mm_single_section`, stores `position + 1` as the click position and falls back to "All" for an empty filter name. A holder is created only when no recycled view is passed in, and it is kept under the section id tag. The plain tag is overwritten with the current item, and a `SectionClickListener` is filled with page source, filter, section name and the item's `ga` label only when the item is non-null.

The root problem is that this duplicates `MMSectionItemView`'s section row, and the casts name adapter types rather than the objects the callers actually capture. I'm switching kind 9 to `ComplementaryBenefitView.getView3` and the default branch to `MultimediaSectionDelegate`. The default branch then builds `com.et.reader.views.item.MMSingleSectionItemView` from the delegate's context, the position and the section name. It keeps the navigation control and calls `setFilterAndParentSection(adapter.screenName, adapter.category)`, so the filter is the selected screen and the category is the parent section, as in that row's analytics. `getPopulatedView` then fills the row. I prefer reusing that view over patching the inline copy, because the inline copy already differs in what it reports. Keeping two copies would let them drift again.

Several edge cases need checking in `MMSingleSectionItemView`. It must store the position 1-based, as the comment claims. It must reuse a recycled view's holder instead of creating a new one each time. A null item at `arrlistItem[position]` must neither crash nor bind. The old code used "All" for an empty filter name, and I need to confirm the new view treats an empty `screenName` the same way, or decide that it shouldn't. Page source is no longer set here, so I should check where the view takes it from.

Every place that constructs this wrapper for these kinds must now pass a `ComplementaryBenefitView` or a `MultimediaSectionDelegate`, otherwise the casts throw. Those call sites need a look. A test should pin down four things. Kind 9 delegates to `getView3` with the matching comp-benefit item. Position 0 is recorded as click position 1. A recycled view comes back reused rather than re-inflated. A click reports the delegate's screen name and category.